In the click handler, the circle-delete branch and the notification-day branch read their listener fields into plain `Object` locals and then cast them back at the call site. This hides the real type and clutters the code. The wanted outcome is the same behaviour, written with the listeners' declared interface types and no casts, so the handler is easier to read and compile-time checked.

Right now `ActionClickListener` pulls `circleFragment.listener` and `dialog.listener` into locals typed as `Object`. It null-checks them and then casts to `CircleDialogFragment.CircleListener` and `NotificationsDialog.OnNotificationSelectedListener` just to call `onCircleDeleted` or `onNotificationSelected`. The casts add nothing: if the fields are declared with those interface types, which I should confirm, the compiler already knows the types. I'll declare each local with its interface type and call the method directly. I'll keep the local instead of reading the field twice, so the null check and the call use the same value.

Behaviour has to stay identical. The null check remains. `circleDialog.dismiss()` still runs whether or not a listener is set. The `LocalDate.of(day.year, day.month, day.day)` conversion stays inside the check. A companion cleanup in `ItemLongClickListener` drops a redundant `TextView` local in the same spirit. A test should show two things. A null listener still lets the dialog dismiss. A set listener receives the deletion callback, or the dialog's tag plus the tapped date.